When a preserved cart is restored and the web page asks for hi-res images, a local entry whose file still exists but is not a usable photo gets queued for upload anyway. Such entries should be reported to the page as no longer available, the same way missing files are reported.

In the activity's handling of hi-res requests, a "local" identifier is checked only with File.exists(). If the file is there, an FFImage is built and passed to queuePendingUploadForMissingImage. Otherwise the page gets fromAppImageNoLongerAvailableForUniqueIdentifier with the uid. Existence alone says nothing about whether the file is an image, so any leftover file at that path is treated as a photo. I will build the FFImage first and branch on ffImage.getIsValid() in place of the File.exists() check. I am assuming getIsValid() also returns false for a missing path; I still need to confirm that in FFImage, because otherwise missing files would regress.

In SdkScreenTest, the screen test writes a plain text file into the app's files directory. It then calls getHiResForUniqueIdentifiers with that path as a non-custom local identifier and asserts that the last evaluated JavaScript is the no-longer-available call for that path. This pins down that an existing file that is not a photo is reported as gone and not queued for upload. The java.nio.file.Files import is needed to write the file.